PlaybackLoadState's VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED are untyped, mutable and never set. So OverlayEventConsumer compares a PlaybackStateEvent's VideoStage against null, and the comparison never matches. They should be fixed, typed stage values that match the real load stages.

Right now PlaybackLoadState declares both fields as plain mutable public static Object with no initializer. Nothing assigns them, so any comparison against them sees null. The doc comment says callers "set and read" them, but the real use is OverlayEventConsumer checking a PlaybackStateEvent's state, which is a VideoStage, against these names. They are meant to be aliases for the matching VideoStage constants, not slots that get filled in at runtime.

I'll make each one a public static final VideoStage bound to VideoStage.VIDEO_PLAYBACK_LOADED and VideoStage.VIDEO_WATCH_LOADED. I'll rewrite the comment to say what they are. I considered having callers use VideoStage directly, but keeping the names means OverlayEventConsumer needs no edit. PlayerPhase gets the same treatment for TargetedAcceptor. Making the fields final also means anything that still writes to them will fail to compile, so any such writer must change too. A test should check that each constant is the same as its VideoStage value, and that OverlayEventConsumer reacts to an event in those stages.